The ChuanShanJia ad classes (full-screen, banner and video) name their constructor inputs and fields misleadingly. The second argument is really the ad code/placement ID but is called "appkey", and the app ID is stored under names like "userid", "mKey" or "mApp". The names should say app ID and code ID, consistently across all three classes, so callers and maintainers stop confusing the two values.

In the video class the constructor takes appid and appkey. It stores appid in a field called userid, which is then passed to TTAdConfig.Builder().appId, and it stores appkey in placementId. So "userid" actually holds the app ID and "appkey" holds the code ID. The full-screen class has the same mix-up with mKey and mCodeID, and the banner class uses mApp and mAd. It is a naming problem, not a behaviour bug, but it invites passing the wrong string in the wrong slot.

I am renaming only, with no change to the order of parameters or to what goes where. In the video class the field userid becomes appId and the parameter appkey becomes codeid, and placementId keeps its name because it is already accurate. The other classes get mAppID and mCodeID for the same reason. The banner field mAd is set directly by the banner test, so that test has to use mCodeID. I should also search for any other reference to userid, mKey, mApp or mAd. Existing tests should pass unchanged apart from that rename.